ColorAdapter, the adapter that shows color swatches and check-marks the one matching selectedValue, is built on an opaque base class and unreadable method names. Its item count, binding and view creation live in methods called a, f and g, and its holder's root view is reached through a field named a. Inflation goes through an unclear helper. This makes the adapter hard to read and hard to maintain alongside the other adapters in the package. It should use the standard RecyclerView adapter API with no change in behavior.

Today ColorAdapter extends a0_2 and overrides three methods. a() returns the item count, or 0 when items is null. f(x0_2, int) binds a swatch, sets its background and check mark, and attaches the focus and click listeners. g(ViewGroup) inflates R.layout.item_color through android.support.v4.media.session.a_2.k and wires the container and other views into a ColorViewHolder. From the way they are used, these are probably getItemCount, onBindViewHolder and onCreateViewHolder, and the holder's a field is probably itemView. The names hide that, though, so I'm moving the class onto androidx.recyclerview.widget.RecyclerView.Adapter and naming everything plainly.

The rename has to be exact. The bind method becomes onBindViewHolder(RecyclerView.ViewHolder, int), and the cast to ColorViewHolder stays. The create method becomes onCreateViewHolder(ViewGroup, int itemViewType). The parameter is ignored, since there is a single row type. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.item_color, parent, false), which keeps the attachToRoot false that the old call passed. colorHolder.a becomes colorHolder.itemView.

I'm not adding a typed generic to the adapter. The sibling adapters (NotificationAdapter, CategoryAdapter, MixedListAdapter, CastMoviesAdapter) are converted the same way in this pass, raw and with casts inside bind. ColorViewHolder itself probably needs to extend RecyclerView.ViewHolder now, and ItemFocusListener2 and ItemClickListener may still reference the old types, so both need a look. The null-items count of 0 and the selectedValue check mark must stay the same. A test should pin down that a null list gives a count of 0, that onCreateViewHolder returns a ColorViewHolder with container populated, and that binding the entry equal to selectedValue shows the check mark while the others do not.